Looking up an object reference in a fully ordered organizer by index goes wrong when the caller passes a reference that is not in the form the backing list stores. It can report "not found", which makes moves fail and breaks index queries. Lookups should find the object whatever form the caller's reference takes.

The move logic, indexOf and lastIndexOf in FullyOrderedOrganizerImpl all pass the caller's object straight to listBackingStore.indexOf or lastIndexOf. The backing store probably holds references in a local form. A reference handed in from outside, such as a proxy or remote-side wrapper, need not be equal to the stored element, so the search returns -1. The move code then treats the object as missing and returns false, and the index queries report "absent" for an object that is present. The fix is to pass the argument through the existing local(...) conversion before searching, so the comparison is between like forms. I'd rather normalize at the call site than change equality on the reference types, which could ripple much further.

The same pattern shows up in TabbedNotebookImpl's removal path, and other organizers doing raw indexOf on their backing store probably need the same treatment. A test should check that indexOf, lastIndexOf and a move all find a contained object when given a non-local reference to it, and that a truly absent object still gives -1.